The friend-post feed builder refers to its RxJava types through unclear short names such as `o.a.Observable` and `o.a.q0.c`. This makes the feed-tracking stream hard to read and hard to match with the Rx types its consumers expect. It should use the standard RxJava Observable and PublishSubject types, consistently across the feed code.

Right now `FriendPostFeedBuilder.build` takes `feedTrackObservable` as `c<Any>` and `updateObservable` as an `Observable` from `o.a`. `FriendPostFeedScope` stores both and exposes the subject through a Dagger `@Provides` method that returns `c<Any>`. Elsewhere a local variable called `publishSubject` holds a `c<Object>`, and `o.a.q0.PublishSubject` appears as an import, so `c` is probably a PublishSubject under an unclear name. I'll import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` and use them in the `build` parameter, the scope constructor and the provider.

I keep the exact PublishSubject type rather than widening to Subject or Observable. Dagger matches bindings by exact type, so the provider must agree with every injection site. Those sites need to move in the same change. `NoteImageController.feedTrackObservable` and `MineZoController.mineZoActionObservable` with its getter must switch to PublishSubject. The FriendPostController injector's `injectActionObservable` parameter must switch too, along with the Kotlin `p.*` imports in neighbouring files. A check should confirm that the Dagger graph still resolves, and that the subject passed to `build` is the same instance the controllers receive and emit into.